The slider rows in MoleculeGunDialog reset the GridBag fill with the bare number 0 after adding each slider. Nobody reading the code can tell which fill mode that is without looking up the constant table. Other dialogs and panels in the project carry the same kind of unexplained literals. I want these resets to state their meaning by name, so the layout code is readable and safe to maintain, with the dialog looking and behaving exactly as before.

In each of the four slider blocks (lowXSlider, highXSlider, lowYSlider, highYSlider), the code sets constraints.fill to GridBagConstraints.HORIZONTAL with weightx 0.9 and adds the slider to xPanel or yPanel. It then writes fill back to 0 and weightx back to 0.0 so the shared constraints object does not stretch later components. In GridBagConstraints, 0 is the value of NONE, so switching to GridBagConstraints.NONE changes nothing at run time. It only makes the intent plain and matches the HORIZONTAL name used three lines above. I keep the reuse-and-reset pattern rather than building a fresh GridBagConstraints per component, because that would be a larger restructuring with real layout risk for no gain in this cleanup.

The same literal-to-constant cleanup happens elsewhere: Font.PLAIN for the font style and named FormattingAttrs values in the spreadsheet generator, while the etched border's 1 becomes EtchedBorder.RAISED, whose value is 0. In this file, all four occurrences must change, or the inconsistency remains. No behavioral test is really needed. If anything, a quick visual check that the slider rows lay out the same is enough.